The danmu list response message class no longer fits the rest of the protocol package. It does not build against the protobuf-lite runtime we ship. It reads a list's mutability through a field cast that the runtime does not expose. It extends the message base class as a raw type. Its base-response field still uses the old response type, while sibling responses now carry `StatusReply`. Please bring it in line with the other list responses so it compiles, stays type-checked against its builder, and keeps exposing `getBaseResp()` with the shared status type.

Today `DanmuListResponse` extends a raw `GeneratedMessageLite`, so the runtime's message and builder type parameters are erased. Its `baseResp_` field, `getBaseResp`, `setBaseResp` and `mergeBaseResp` all use `BaseResponse`. Merging goes through a cast to `BaseResponseBuilder`. `ensureListIsMutable` decides whether to copy `list_` by casting it to `AbstractProtobufList` and reading an `isMutable` field directly. The runtime gives callers `isModifiable()` for this, not a readable field, so that check is the most obvious thing blocking compilation.

The sibling responses (`SegmentResponse2`, `ItemListResponse`, `CommentSettings3`) are moving the same way. Each gets a parameterized base class, a `StatusReply` base-response field, and its list types written fully qualified under `com.google.protobuf.Internal`; the two list responses also get `isModifiable()` instead of the field peek. This class should follow that pattern rather than get a one-off fix. Otherwise the project mixes two base-response types, and callers that pass a `StatusReply` into these messages would not type-check.

For the mutability check I'll call `isModifiable()` on the `ProtobufList` interface and drop the `AbstractProtobufList` import. The other option the code hints at is keeping the cast and using whatever accessor the abstract class offers. That still ties us to the concrete list class, and the interface method already answers the question. The behaviour stays the same: the shared empty list from `emptyProtobufList()` and lists frozen after parsing report not-modifiable. We replace them with `mutableCopy` before the first add or remove, so the default instance's shared list is never mutated.

I'll write the list type fully qualified, as the siblings do. That probably avoids a clash with some other `Internal` name in the package, but I still need to check the import block of this file. For the superclass I'll use `GeneratedMessageLite<DanmuListResponse, ReportBuilder2>`. I need to confirm that `ReportBuilder2` really is this message's builder, with its own generic arguments matching. I also need to check that this file's `newBuilder` overloads and any `createBuilder` casts return that type. `ItemListResponse` had a mismatched builder type there, so this file may have the same problem. The merge path casts `StatusReply.newBuilder(...)` to `TopicRequestBuilder`. That matches the siblings, but it is worth confirming that this is the builder `StatusReply.newBuilder` returns. The comment above `dynamicMethod` only changes to name `MethodToInvoke` by its full path; the switch on `method.ordinal()` stays as it is.

The edge cases sit in `mergeBaseResp` and `getBaseResp`. `value.getClass()` still throws on null before anything else. When the current `baseResp_` is null or the `StatusReply` default instance, the incoming value is assigned directly. Otherwise the two are merged through the builder and `buildPartial()`. `getBaseResp` still returns `StatusReply.getDefaultInstance()` when the field is unset, and `setBaseResp` still sets bit 1 of `bitField0_`. Outside this class, every caller that reads `getBaseResp()` as a `BaseResponse`, or builds one to pass in, has to switch to `StatusReply`. The `dynamicMethod` message-info table referencing the base-response class may need a look too.

A test should first show that the package compiles. Then it should round-trip a response with a populated base response and several list entries through `toByteArray` and `parseFrom`, and check that the values survive. It should also pin that adding to `list_` on a fresh builder leaves `getDefaultInstance().getList()` empty. That proves the `isModifiable()` copy path works. Finally, it should check that `getBaseResp()` on an empty message returns the `StatusReply` default rather than null.